When the shift report fails to load its data, the screen stays empty and the user gets no sign that anything went wrong, because the error only reaches the log. The user should get a visible message saying the load failed, so they know to retry.

In ShiftActivity, loading calls report::getDataList on the io scheduler and observes on the main thread. On success it calls show with the rows and report.getTotals(). On error, Throwable::printStackTrace only writes to the log. So if the query throws, the user sees an empty or stale list with no explanation. The fix belongs in the error callback, which already runs on the main thread because of observeOn. That makes it safe to touch the UI there without posting anything.

I'll keep printStackTrace for diagnostics and also show a long Toast. A dialog or an inline error view would need layout changes, and a Toast is enough to tell the user. For the text I'll reuse the existing R.string.paging_load_failed resource rather than add a new string. That string is probably generic enough, but its wording should be checked to make sure it fits this screen. A test should force getDataList to throw and check that the toast appears and show is not called.